Tests that drive the running program cannot yet check that quitting saves the desktop windows, preferences and launch configurations. They need to type text into an open message window before quitting. A test that quits the program itself must also let teardown run afterwards without failing.

RunningProgram today can find shells by title prefix and can quit the way File > Quit does. It has no way to reach a widget inside a shell, though. The new quit test opens a blank message window, gets its shell, and must put text into the StyledText inside it. I'll add a static helper that walks a Composite's children depth first and returns the first Control that is an instance of the given class, or null if there is none. It uses Class.isInstance so that subclasses also match. It only needs the widget tree, so it does not depend on program state and can be static.

The second problem is quit itself. The quit test calls program.quit() in its body, and the @After tearDown then calls it again. By that time the display has already been disposed. Calling doMenuFileQuit and pumping the event loop on a disposed display would probably throw. So quit should return at once when display.isDisposed() is true. The test then pins down the end result: desktop.xml holds the typed text, and the preferences and the deleted launch file are written again.